GetCustomerStoreCreditQuery is still written against Apollo's Query interface and its adapters, while the code that runs operations expects a different operation contract. The class mixes the two: it overrides document() and adapter() from Apollo but already has a c() variable writer whose comment refers to b(). It probably does not build, and the store-credit lookup cannot be sent. The query should fit the same contract as the other operations, with its document, response adapter and customerId variable all unchanged.

Today the class implements Query<StoreCreditData>. It returns ObjectAdapter(StoreCreditAdapter, false) from adapter() and the GetCustomerStoreCredit text from document(). It writes the variable with writer.name("customerId") followed by IntAdapter.toJson. It also overrides rootField() with a CompiledField built on a non-null "Query" type. The variable writer is already named c() and already takes a JsonWriter and CustomScalarAdapters. No Apollo Query member by that name is in view, and its comment points at b(). So the file is probably half-converted. The sibling operations (product list, retail stores, cart count, recommended products) are being moved to the same target shape.

I will make the class implement A_2 and match what those siblings do. a() returns r_2(StoreCreditAdapter, false). b() returns the same query string. c() takes g_2 and j_2, writes the key with K0("customerId"), and serializes through c_2.b.u. The names are unclear to me, but the siblings use c_2.a for their String variables, and this query's variable is an Int!, so it has to be the other adapter. Writing it as a string would not match the declared $customerId: Int!. I will drop rootField() because the new contract probably does not declare it, and an override with nothing to override would not compile. name(), toString() and equals() stay as they are. Whether A_2 needs id() like some siblings still needs a look.

A test should check three things. The variables must serialize to a customerId key holding a JSON number, not a string. b() must return exactly the current document. a() must decode a payload with customerId and storeCredit through StoreCreditAdapter.